In the chapter list, a row whose chapter has no title, subtitle or published date can show text from a different chapter. This happens after scrolling, when a row view is reused. Blank fields should show as blank, so every row displays only its own chapter's details.

Right now the bind method in MainAdapter calls setText on tvChapter, tvName and tvDes only when getTitle, getSubTitle or getPublishedDate is non-null and non-empty. Otherwise it leaves the view alone. The comment says this outright: the view keeps whatever text it already holds. RecyclerView reuses holders, so a holder that last showed one chapter keeps that chapter's text in any field the new chapter lacks. The colour handling right below already sets a value in both branches for the same reason, so I'll use that pattern: add an else that sets an empty string.

I could drop the guard and pass the value straight through. A null would probably clear the view as well, but an explicit "" keeps the intent obvious and matches the colour code. I'll update the comment to match. The other MainAdapter variants need the same fix. A test should bind a holder to a chapter with all three fields set, then rebind it to one with a null or empty field, and check that each view ends up empty.